The ActionBar custom view reads its XML attributes from R.styleable.BaBaMuActionBar by hard-coded positions (0 through 7), and a comment warns that reordering the attribute declaration silently changes what each read returns. If someone adds, removes or reorders an attribute in the styleable, the title could pick up the right-hand text, or the background could pick up the title color, with no compile error. Each attribute should be read by its own identity so the view's behavior does not depend on declaration order. Visible behavior and defaults should stay the same.

Right now the constructor inflates R.layout.action_bar and obtains a TypedArray for R.styleable.BaBaMuActionBar. It then pulls values by raw index: getString(5) for the title, getString(4) for the right text, getDrawable(2), (3) and (7) for the left, right and to-left-right icons, getColor(6) and getColor(0) for the title and background colors, and getDimension(1) for icon padding. Its fallback is the inflated left icon's paddingLeft. The only thing tying each number to an attribute is the comment about declaration order. That coupling is fragile, so I want to remove it rather than document it.

Android's resource compiler generates a named index constant for every attr inside a styleable, such as R.styleable.BaBaMuActionBar_barTitle. Using those keeps each read correct no matter how the declare-styleable is ordered, and a renamed or removed attr fails at compile time. The constant names I'm using are barTitle, barRightText, barLeftIcon, barRightIcon, barToLeftRightIcon, barTitleColor, barBackground and barIconPadding. I still need to check them against the attrs declaration to confirm each one maps to the attribute the old index meant. The main risk is pairing the wrong name with what index 2 versus 3, or 4 versus 5, was actually reading. While I'm here I'll rename the local obtainStyledAttributes to typedArray, since shadowing the method name reads poorly. I'll drop the ordering comment because it no longer applies.

Everything else stays put. The defaults (R.color.colorText, R.color.colorActionBar, the left icon's padding), the inflate-before-read ordering, and the recycle after all reads are unchanged. A useful test inflates the view with every attribute set to a distinct value and checks that the title, right text, colors, icons and padding each land on the right child view. A second case with no attributes confirms the defaults still apply.